The tooltip does not move above its target view when there is too little room below, so it runs off the bottom of the screen. The flip-above logic needs the tooltip's real height to work. Otherwise tooltips near the screen bottom are cut off.

The positioning code compares tooltipY plus tooltipHeight against screenHeight and moves the tooltip above the target when the sum is larger. The height comes from tooltipView.getHeight(). That returns 0 until the view has been laid out, and a tooltip that is about to be shown probably has not had a layout pass yet. With a height of 0 the overflow check only fires when the target itself is already past the bottom edge, so the flip rarely happens.

I want to measure the view myself just before the check. I use an AT_MOST spec bounded by the screen width size.x, so wrapped text gets a realistic height, and UNSPECIFIED for the height. Then I read getMeasuredHeight(). I prefer this to waiting for a layout callback, because the position is needed right now and a callback would mean restructuring the method. One catch is that the measured height ignores the actual popup width if that is narrower than the screen, so the height could be slightly low. A test should place a target near the bottom edge and check that the tooltip ends up above it.